Several things on the home screen misbehave. The video settings entry for admin and installer users on a cloud connection depends on readiness and login checks that do not reflect a usable cloud account with nothing pending. The area zone indicator can crash when an area has no open-zone value. The manage button stays hidden after a hide, even once smoke devices or pending items exist. Page removal and page-change handling in the home pager do not take effect. All of these should work as described.

The settings gate for the config image currently requires `TaskFragment.cloudRequester.isReady()` and `loginState == -1`. What we actually care about is that the cloud account is valid and no request is pending, so I want to test the requester's account status and its pending state instead. The comment about cloud, ADM and INST users still holds. I should check how the requester sets those fields, so the gate opens only when it is really idle.

In the area list, `area.alarmedZones == 1` unboxes the value, so it probably throws when the field is null. A null check first lets it fall to the closed-door branch. The manage button gets its listener only when `smokeDev` is non-empty or `listener.getPendingCount() > 0`. Otherwise it is hidden, and nothing in that method shows it again, so a refresh cannot bring it back. I prefer making it visible inside the same condition over resetting visibility elsewhere, because the show and hide decisions then stay together. The comment should say so. A test should cover one refresh with no devices followed by one with a smoke device, and check that the button becomes visible and clickable.

The pager adapter's removal method is named `a`, and the page-change listener's callback is named `c`. These names are unclear, and they do not match `destroyItem` and `onPageSelected`, which ViewPager calls. So pages are probably never removed from the container, and `maintenanceState` and the options menu are not updated on page changes. I'll rename both to the real callbacks. Tests should check that selecting page 5 sets `maintenanceState` and that leaving it clears the flag.